The home screen's view model API has been renamed: the intent entry point, the state-flow accessors, and several UI state fields. The home activity still calls the old names, so it no longer lines up with the view model. The navigation data is now exposed as `navigation`, the selected bottom item as `selectedMenu`, and the error text as `message`. The state flows are now properties rather than getter functions. The activity needs to be brought in line so it compiles. Every user-facing behaviour must stay the same: bottom navigation, quick actions, the termination and error dialogs, and sign-out.

Today the activity reads everything from the home view model through one naming scheme. It collects `getUiStateFlow()`, `getLoyaltyStateFlow()` and `getGroupsStateFlow()` with `collectAsStateWithLifecycle`. It pulls the quick actions and available actions from `uiState.subMenu`, and the current bottom item from `uiState.bottomNavItem`. It decides whether to show the cancel-termination error dialog by checking `uiState.error`. Every user action is forwarded through `viewModel.handleIntent(...)` with a `HomeAction`. That covers the event collector in the `LaunchedEffect`, numbers results, quick-action reordering, recharge, mobile broadband, add number, quick sign-out, sign-out confirmation, termination results and notice dismissal.

The view model side now uses different names. The entry point is `dispatchIntent`. The flows are exposed as properties `uiStateFlow`, `loyaltyStateFlow` and `groupsStateFlow`. In the UI state, `subMenu` becomes `navigation`, `bottomNavItem` becomes `selectedMenu`, and `error` becomes `message`. Until this file follows, it won't compile. A related file is already moving the same way: `UserProfileCollector` and `SimDetailsLifecycleCollector` become `collectUserProfile` and `collectSimDetailsLifecycle`. So this is one rename across the home screen, not a behaviour change.

I'll rename at each call site and change nothing else. I could add deprecated forwarding aliases on the view model and the state class so old callers keep working. But that leaves two names for one thing, and this activity is probably the main consumer, so updating it directly is cleaner. I also won't touch the local names, so `navState` and `item` stay as they are. The `toBottomNavigationState(subMenu = navState, ...)` parameter label belongs to that helper's own signature. I'll leave it unless that function's parameter is renamed too, which still needs a look. The dispatching helpers such as `onQuickActionsReordered`, `onSignOutConfirmed` and `onNoticeDismissed` keep their names. Only their bodies switch to `dispatchIntent`.

The error dialog needs care. The show/hide decision and the `errorMessage` passed to `ErrorPopups.ErrorDialog` must both read `uiState.message`. If one is renamed and the other isn't, the code won't compile. It would break the same way if `message` turned out to be a different type from the old `error`. I should check that `message` keeps the same nullable type, and that clearing it on `NoticeDismissed` still works. Otherwise the dialog could stay up or never appear. Everything else must stay exactly as it is. That includes the RESULT_OK guards in the numbers and termination handlers, the nullable `numberForTermination`, and the quick-sign-out path that skips confirmation. The comment about events emitted before collection still being received through the replay slot depends on the events flow's configuration, which I'm not changing.

Beyond this file, other callers of the old names need updating too. Previews, tests, or other screens may use `handleIntent`, the getter functions, or the old state fields. A project-wide search before finishing should catch them. If the view model is still a Java-style class, Kotlin property syntax already works on its Java getters, so I'll confirm that.

For tests, view model tests should send each `HomeAction` through `dispatchIntent` and check the resulting `uiStateFlow` values. Those include `navigation` quick actions after `QuickActionsChanged`, and `message` set after a failed termination, then cleared after `NoticeDismissed`. A UI test of the error dialog should show it when `message` is non-null and hide it after dismissal. Bottom navigation should still highlight `selectedMenu`.